In the photo selection grid, tapping a photo thumbnail does not resolve the photo that the cell shows, so the tap handler gets nothing to act on. Tapping a thumbnail should reliably hand over the photo at that position, while checkbox selection keeps working.

When the adapter binds a row, each visible cell gets its content, a checkbox tag, its checked state, and a tag on the image view itself. Both tags use the key R.id.tag_object. The code that reads the image view's tag probably looks it up under R.string.tag_obj, so it gets null back and the tap goes nowhere. I could change the reader to use R.id.tag_object instead. But that key is still needed for the checkbox. R.string.tag_obj is probably the convention the cell click path expects. So I will store the image view's tag under R.string.tag_obj and leave the checkbox tag as it is, since its reader presumably still uses R.id.tag_object.

The readers of both keys still need a look, to confirm the match and to make sure nothing else reads the image view under the old key. Cells in the else branch are only hidden, and hidden cells do not take taps. A test should tap a thumbnail in several columns and rows and check that the handler receives exactly rowPhotos.get(i). It should also check that toggling a checkbox still adds and removes the right photo in selectedPhotos.